AnimButton, the image view that crossfades between its start and end drawables, inherits from a support-library class whose name, n, is opaque. That name is unclear and hard to build against. It should extend the support library's public AppCompat image view so the class reads clearly and keeps the same crossfade behaviour.

Right now AnimButton extends android.support.v7.widget.n. The name gives no hint of what the parent is. Everything the class does points to an image view: it shows start and end drawables scaled about their centre and crossfades between them through an interpolator, with maxScale and maxAlpha fields. Its imports include LayerDrawable and ScaleDrawable. So the intended parent is probably AppCompatImageView. I'll import it by that name and extend it. The other obvious path would be plain ImageView, but that would lose AppCompat tinting and whatever else the current parent supplies.

The class body should stay as it is. That only holds if n really matches AppCompatImageView. I still need to check that the constructors AnimButton calls on super and any parent methods it overrides exist with the same signatures. Other files that mention n probably need the same change. A test should inflate AnimButton from a layout with its start and end drawable attributes. It should then confirm that calling setState still runs the crossfade.